The GL helper classes are hard to read. In Texture2DArray, allocateLayers compares the result of glGetError against GLES30.GL_FALSE. That only works because both values happen to be zero, and it hides the real intent of checking for "no error". Local and parameter names across the shader and texture code also mix snake_case with camelCase. I want the error checks to state their meaning and the naming to be consistent, with no change in behaviour.

allocateLayers starts status at GL_FALSE. It then loops from maxLayers down to 1, calling glTexImage3D for each count. It stops at the first count where glGetError equals GL_FALSE, and reports an error if status is still not GL_FALSE. The comment in the loop already admits that 0 is GL_NO_ERROR. So the logic is correct, but the constant is the wrong one. GL_FALSE is a boolean, and glGetError returns an error enum. I'll switch the initial value, the loop check and the final check to GL_NO_ERROR, and rename layers_try to tryLayers.

Since both constants are zero, the behaviour stays exactly the same. When maxLayers is below 1 the loop never runs, status keeps its initial no-error value, and layers stays 0. That outcome is identical before and after, and it probably deserves a look separately. I leave the GL_FALSE comparisons on shader handles alone, because a zero handle is a different concept and probably warrants its own constant or comment later. The same cleanup goes into ShaderProgram.checkError, where a literal 0 becomes GL_NO_ERROR and msg_err is renamed. The shader constructors get camelCase or resourceId parameter names, and Shader drops its redundant code_shader copy. A test should confirm that the first successful layer count is stored in layers and that total failure still goes through ErrorReporter.